Each union screen (treasure exchange, treasure, resource, donate, reinforce, withdraw) has its own single-purpose help and close button listener classes. They all do the same job, except that the help ones show different text. The icon lookup in the treasure exchange screen also goes through a separate drawable holder instead of the app's own resources. I want these screens to share common help and close behaviour and to resolve icons from the app's R.drawable. That removes the duplicate classes and keeps icon names in step with the real resources.

Right now UnionTreasureExchangeActivity attaches an ExchangeHelpClickListener and an ExchangeCloseClickListener to btn_help and btn_close. It also resolves an icon by name through reflection on DrawableRes.class with getDeclaredField(iconName). The sibling activities each declare their own version of those listeners. I'll switch to a shared HelpClickListener4 that takes the activity and a string resource id, here R.string.unionExchangeHelp, plus a shared CloseClickListener3. Passing the help text id as a parameter is better than keeping one subclass per screen, since the text is the only difference between them. Those string resources have to exist, and the old per-screen listener classes can probably be deleted once nothing references them.

For the icon lookup I'll reflect on R.drawable.class and drop the DrawableRes import. getDeclaredField still only finds fields declared directly on that class, and the comment that mentions DrawableRes needs updating. If iconName doesn't match a drawable field, the code falls into the existing catch path. A test should check that a known icon name resolves to an id through R.drawable, and that the help button shows the exchange help text while the close button closes the screen.